The listener collection in the shared battle map base class is named `listener` even though it holds many callbacks. That makes registration and notification code read as if it handles a single listener. Rename it so the name says it is a collection, in line with the same cleanup in the combat classes. Registration, removal, weak references and notification behaviour must stay exactly as they are.

Today `CommonBattleMapImpl` keeps its callbacks in a private `Map<BattleMapListener, BattleMapListener>` named `listener`. It is a `WeakHashMap` built in the constructor and used only as a key set. `addBattleMapListener` puts the callback with a null value when it is not already a key. `removeBattleMapListener` removes it. `fireMapChange` copies the key set into an `ArrayList` and calls `battleMapChanged` on each callback, catching any exception from a callback. The singular name is the only problem. I am renaming the list field in `CombatImpl` to `listeners` alongside this, so the battle map class gets the same name for consistency.

The field is private, so the rename stays within this class. Subclasses cannot see it, but I should still search the class for any other use beyond the constructor and the three methods. I am not changing the type or the weak-reference behaviour, and I am not switching to a `Set` built from `Collections.newSetFromMap`, even though the map-as-set shape suggests it. That is a separate change, and this one should stay a pure rename. Existing tests, if any, should pass as they are. A behavioural test would check that adding the same callback twice still notifies it once, and that a removed callback is not notified.